The background layer's texture handling no longer matches how the drawer and task executor are used elsewhere, such as in the background view that draws layer thumbnails. The layer canvas should load, apply and clear a texture, and set its opacity, the same way the thumbnails do. Otherwise it drifts from them or stops building.

Today, when a texture is assigned, the layer decodes the image on a background task started with `TaskExecutor.execute`. Back on the main thread, if the activity is still alive, it calls `applyTexture(bitmap, texture)` and then `setAlpha3` with the texture's alpha scaled to 0–255 and rounded. When the texture is cleared, it calls a one-argument `applyTexture(null)` and `setAlpha3(255)`. The background view already talks to `BackgroundDrawer` through the two-argument `applyTexture` and `setAlpha`, and it starts its decode with `TaskExecutor.executeFixedNamed`. The calls here are probably stale against that surface, so I am aligning them rather than adding shims under the old names.

The behaviour stays the same. The decode stays off the main thread, the dead-activity guard stays, the null branch still resets to full opacity, and both branches still call `postInvalidate`. The existing comment says an older, slower load can still land after a newer assignment. That still needs a separate look. A test should check that clearing applies a null bitmap and texture with alpha 255, and that a texture with alpha 0.5 ends at 128.